The unpin confirmation handler builds its request URL and server thread through throwaway local variables that add noise without purpose. The same pattern recurs across the codebase. Tidy this code so it reads directly, with no change to what is sent, where, or when.

In UnpinConfirmListener's click handling, the code fills requestParams with sessionToken, userId and postId. It then stores AppUtils.baseUrl + "favorites" in a local named link, builds a ServerPostThread from AppUtils.SUCESS, AppUtils.FAIL, that link and the params, and calls start on it. Neither local is used again. So I can build the thread inline with the concatenated URL and start it in one expression. The same URL, codes and parameter list still go in, and the same start happens. After that, deletesaveStoriesByPostId still runs, and the toast views are still looked up, in the same order as before.

This is part of a wider cleanup. The same kind of tidy-up happens in PinToggleListener, the interest fragments, the post tasks and the retry threads. There is no edge case here beyond keeping evaluation order, and inlining keeps it. A test only needs to confirm that unpinning still posts to the favorites endpoint with the same parameters and still removes the saved row.